Calls to ResponseErrorHandler pass the error display mode as a bare number: 2 for showing the error in a status layout, 1 for a toast. Readers cannot tell what these numbers mean. Callers across the app should state the mode by a readable name so that mistakes are easier to spot.

In InvoiceModifyActivity, both onApiStatusCode and onFailure hand the literal 2 to ResponseErrorHandler.handleApiStatusError and handleNetworkFailureError, along with requestStatusLayout. The same literal 2 appears in the order list, payment method, invoice, article and notice screens. CheckoutInvoiceInteractorImpl passes 1 with a null layout. Going by how the callers pair the numbers with layouts, 2 probably means "render into the status layout" and 1 "show a toast".

I'll give these modes named constants on ResponseErrorHandler, UX_MODE_LAYOUT and UX_MODE_TOAST, and use them at every call site. I'm not switching to an enum, because that would change the handler's signatures, and this stays a readability change with the same values passed. I still need to confirm the constants equal 2 and 1 and that the handler doesn't compare against other literals. Behaviour should not change, so a test only needs to check that each constant keeps its old value.